The collection-discovery code in UpdateHomeSetAndCollections relies on helper classes whose names say nothing about what they do, such as UpdateHomeSetAndCollectionsUpdateHomeSetAndCollectionsInlinedThenByClosure3 and UpdateHomeSetAndCollectionsUpdateCollectionsByCollectionUrlClosure3x1. These include the comparators that sort collections and pick a primary one, and the propfind callbacks that build home sets and collections. When reading the sort chain or a propfind call, you cannot tell which criterion or response handler is involved. I want these helpers renamed after their role, with behaviour kept exactly as it is, so the ordering and discovery logic can be read and reviewed without opening every class.

Right now UpdateHomeSetAndCollections sorts the collection list with a nested comparator chain. The innermost comparator calls compareValues(b.isPrimaryCollection, a.isPrimaryCollection), which puts primary collections first. Three "then by" wrappers sit around it, each taking a previous comparator. From their bodies, I think they break ties by order, then creation date, then display name, but I still need to look at the display-name body to be sure. When no collection is marked primary, the fallback picks a non-shared collection with minWithOrNull. It uses a creation-date comparator if any collection has a null order, and otherwise an order comparator followed by creation date. The null defaults, Int.MAX_VALUE for order and "9999-12-31T23:59:59" for creation date, push missing values to the end. The propfind calls in the home-set, collection-by-URL and per-home-set paths pass callback classes that also have opaque generated-looking names.

The problem is only readability. Each name describes where a helper is used rather than what it compares or handles. It also does not show which wrapper adds which tie-breaker. I will rename each class after its job. The base comparators become CollectionPrimaryFirstComparator, CollectionOrderComparator and CollectionCreationDateComparator. The wrappers become ThenByCollectionOrderComparator, ThenByCollectionCreationDateComparator and ThenByCollectionDisplayNameComparator. The callbacks become HomeSetsCallback, CollectionByUrlCallback and CollectionsCallback. I could replace the classes with the standard compareBy/thenBy builders, but that would change structure and make equivalence harder to check. A pure rename keeps every compare body and constructor signature as it is.

The nesting order has to stay the same, so the sort remains primary, then order, then creation date, then display name. The fallback must still use the creation-date-only comparator in the null-order branch. The callbacks keep their constructor arguments and their internal visibility. I will also look for any other references to the old names in the rest of the project, including tests, and update those too.

A test should fix the sort order for a mixed list with a primary collection, ties on order, and null orders and null creation dates. It should also check which collection the fallback selects in both branches. That way the rename is shown to leave behaviour unchanged.